The product screens code still refers to the old tab-mode enum and to the header's top-bar composable. Both have been reorganised elsewhere in the project, so this file no longer lines up with the rest of the UI code. The screen frame is meant to draw its content and then an error panel for the given ScreenError, with the same enabled flag and action. Today it routes that through the header's top bar instead. This file needs to match the renamed tab type and draw the error panel, so the screens compile and still start on the Home tab.

Right now the remembered tab state starts as `ScreenMode.HOME`, is created only when the stored slot equals `companion`, and is read back as `ScreenMode` in two places: one for the animated content and one for the selected tab. `screenFrame` calls `content.j` first. It then calls `TopBarKt.topBar(model, enabled, action, t.w_2.a(), composer, i2 & 1022)`, which passes the `ScreenError`, the enabled flag and the action through to a header composable.

The tab enum is now `NavTab`. The content lambda elsewhere already casts its tab argument to `NavTab` and switches on its ordinal. That means every `ScreenMode` use here, including the initial `HOME` value, has to move to `NavTab` or the casts won't match. The error panel belongs with the error composables in `errors.ErrorComposablesKt`. Other call sites already import that class, and the `topBar` name now sits on `FormComposablesKt` with a quite different parameter list. So `app.header.TopBarKt` should drop out of this file, and `ErrorComposablesKt.ErrorItem` should take its place.

I'm keeping the `i2 & 1022` mask as it is. It keeps bits 1 through 9, which are the 3-bit slots for model, enabled and action. That works only because `ErrorItem`'s first three parameters are in the same order as `topBar`'s were. I'll update the comments so they say "error panel" and "ErrorItem", since stale wording about a top bar would mislead the next reader. Building a fresh mask isn't needed as long as the parameter order stays the same, and I still need to confirm that order in `ErrorItem`'s declaration.

The tab content branches on the enum ordinal. So `NavTab` must keep the same constant order the old enum had, with ordinals 0 to 3 each mapped to a screen. Otherwise tabs would quietly show the wrong content or fall into the default case, which throws. A test should check three things. The screen starts on the Home tab. Each tab selection shows its own screen. And `screenFrame` draws its content and then the error item, with the model, enabled flag and action passed through unchanged.